When the picture album screen clears local media, it opens the "local-database" Room database, deletes every media row, and never closes that database. Each time this runs it leaves an open connection behind. The database should be closed once the deletion finishes, including when the delete throws.

In PictureAlbumUI, inside the reactive chain, a fresh Room database is built with Room.databaseBuilder for LocalMediaDateBase on the name "local-database". The code then calls getLocalMediaDao().deleteAll() on it directly. The built instance is never kept in a variable, so nothing can close it. Every run leaks an open database with its connection pool, even though PictureListUI probably opens the same file on its own.

I'll keep the built instance in a local variable and call close() in a finally block around deleteAll. That way it gets closed even if the delete throws, and the error still travels down the chain. Sharing one app-wide instance would be the deeper fix, but that means touching other code, so I'm keeping this local. The work still runs off the main thread, as Room requires, and the logging and return of integer stay the same. A test should check that the table is empty afterwards and that the database is closed, including when the delete fails.